In the case 10 branch of ExecutableLoader, the 25-bit operand path names its variables the other way round from what a reader expects: the index is `c` and the looked-up value is `v`. The comment says it is the same as the case above, but the names make that hard to check. Make the naming consistent so the branch is easy to review, with no change in behaviour.

Right now the branch stores the checked entry index from `checkEntry(op >> 7)` in `c` and the fetched value from `getEntry` in `v`. It then tests whether `v` fits in a sign-extended 25-bit field. If it fits, it adds `v << 7` to the mapped opcode. If not, it replaces `v` with `resolveEntry(c)`, checks it as unsigned 25 bits, and ORs it into the raw opcode byte. The logic is fine. The trouble is the naming, which probably runs opposite to the branch the comment points back to, so a reader comparing the two has to keep swapping names in their head.

I will swap the roles so `v` holds the index and `c` holds the constant that ends up encoded. Every use has to move together: the sign-extension test, both code writes, `resolveEntry`, and `checkUnsignedBits`. That keeps the calls and the order of operations identical. Doing it as a rename rather than reworking the branch keeps behaviour provably the same. Existing tests of 25-bit operand loading, covering both the fitting and the resolved paths, should still pass unchanged, and that is the check I rely on.